The PUBREC packet and its builder still use the project's generic ReasonCode and UserProperties types. Every other packet is moving to the HiveMQ MQTT 5 client types, so PUBREC should use them too. The test for the builder's default PUBREC has to keep compiling and passing.

Today PubRecMessage extends the WithIdAndCode base with the generic ReasonCode from the protocol package. Its default reason code is ReasonCode.SUCCESS, and its constructor takes datatypes.UserProperties. PubRecMessageBuilder stores fields of the same types. I am switching the packet's type parameter, its default, and its constructor signature to Mqtt5PubRecReasonCode and Mqtt5UserProperties. That keeps PUBREC in line with the SUBACK and PUBREL work, which already uses the HiveMQ enums and common reason codes. I am not keeping the old generic ReasonCode alongside the new type, because two competing reason-code types for one packet would let mismatched values compare unequal.

Once that is done, the MqttPacketsTest builder test no longer compiles. It builds its expected PubRecMessage from ReasonCode.SUCCESS. It needs Mqtt5PubRecReasonCode.SUCCESS and the matching import, and the protocol.ReasonCode import goes away. The test should still show that a default-built PUBREC, with id 5, SUCCESS, null user properties and PayloadFormat.DEFAULT, equals the hand-built one and has the same hashCode. Other callers that pass the old types probably need the same update.